Feature's binary form currently stores its geometry as a shapefile record, so the geodatabase package depends on the shapefile package just to save and load a feature. That couples two layers that should stay separate, and a feature can only carry a geometry the shapefile record code knows how to encode. I want a Feature to save and load its shape without going through shapefile code. Several encoded features must still sit back to back in one array, with fromBinary reporting how many bytes each used. Existing binary data does not need to stay readable.

Today toBinary writes everything through a DataOutputStream: the oid, name and name2 as null-flagged UTF strings, the value count (-1 for none) and the values, then the shape's byte length (0 for none) followed by the bytes from ShapefileLayer.geometryToByteArray. fromBinary wraps the array from pos in a DataInputStream, takes available() at the start, reads the fields, and hands the array back to ShapefileLayer.byteArrayToGeometry at the offset worked out from how much available() dropped. It returns consumed bytes plus the shape length. The geometry step is the only reason this class imports anything from the shapefile package.

I want to drop that dependency and let the geometry persist itself. Java object serialization does that through writeObject and readObject, and an ObjectOutputStream still offers writeInt, writeBoolean and writeUTF, so the field layout and the writeString and readString helpers hardly change beyond their parameter types. writeObject(null) covers the no-shape case, so the 0-length marker is not needed. What has to change is how the size is measured. An ObjectInputStream reads a stream header when it is built and buffers ahead of the caller, so the available() arithmetic no longer tells me where this feature ends. Instead I close the object stream, take its bytes, and put their length in front as a big-endian int via ByteBuffer. On reading, I get that length from pos, build the object stream over exactly that slice starting at pos + 4, and return 4 + length. Callers that walk a run of features keep working because the return value still means bytes consumed.

This only works if the concrete IGeometry classes, and anything they hold, are Serializable. I still need to check that. If one is not, writeObject throws NotSerializableException, which is an IOException, so toBinary returns null instead of failing loudly. readObject can also throw ClassNotFoundException, which I add to the catch so fromBinary keeps returning 0 on bad input. Old bytes are not compatible with the new layout, so anything that stores these arrays, such as a file or cache, probably needs a look. Those stores either need regenerating or must accept that old data no longer loads.

Nothing else in the class needs to move. The ShapefileLayer import goes away along with DataInputStream and DataOutputStream. The ObjectInputStream, ObjectOutputStream and ByteBuffer imports come in. The doc comment on toBinary should describe the length prefix and the serialized shape.

A test should round-trip features with a real shape and with no shape, with null and non-null name and name2, and with null, empty and filled values arrays. It should check that every field and the geometry's coordinates come back equal. It should also put two encoded features together in one array and decode the second at the offset the first call returned, checking that each return value equals its toBinary array length.